The distance conversions in the geo helper carry misleading names. scaleCoord and unscaleCoord actually turn screen pixels into meters and back at a given zoom and map y. The constants called originX and originY are really scale factors. A helper called normalizeFixed turns a map y into a latitude. Callers such as the scale bar and the accuracy circle are hard to read and easy to misuse. Rename these so each name says what the value or conversion means. Behaviour must not change.

Right now the scale bar calls GeoUtils.scaleCoord to get how many meters span the usable screen range. It then calls unscaleCoord to get the pixel width of the chosen distance step. Both functions take a zoom and a map y. They use zoomResolutions and the cosine of the latitude derived from y. That latitude comes from normalizeFixed, which really converts a Mercator y into radians of latitude. originX is used as units per degree of longitude and originY as units per radian. None of them is an origin. So I'll rename them to pixelsToMeters, metersToPixels, yToLatitude, unitsPerDegree and unitsPerRadian, and rename the parameters to pixels and meters.

This is a pure rename. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place. Every caller has to move over. That means the scale bar, the two metersToPixels uses in MapCanvas (zoom fitting to accuracy, and the radius of the accuracy circle), and probably other files that I still need to grep. The arithmetic must stay the same, including the shift-and-divide order. A test should pin the round trip at a few zooms and y values to the results the old code gives.